The view models call the shared handleResult helper with argument names that differ from one screen to the next (result/callback, operation/success, loadAction/handleResult, action/onResult and others), so the call sites do not line up with one helper signature. In the phone login screen, every handleResult call should use the same argument names as the rest of the app. cancelDeleteUser should also accept a user that may be null. Behaviour must not change.

In LoginWithPhoneViewModel every handleResult call passes the work as `result = { ... }` and the follow-up as `callback = { ... }`. This covers isDeletingUser, the FCM token save, cancelDeleteUser and loginByUsername. The other view models use several different pairs of names for the same two roles. Named arguments must match the helper's declared parameters, so this spread suggests the call sites drifted. I am standardising on `block` for the suspend work and `onFinished` for the result handler. Where the other screens use a loading flag or a pre-step, those become `needLoading` and `onStart`. I still need to check that the shared helper declares exactly these names. Renaming only the arguments, not adding overloads or aliases to the helper, keeps one signature and avoids confusion about which overload applies.

cancelDeleteUser takes LoggedInUser today. The user it gets probably comes with deleteUserUiState and may be nullable, so I am widening the parameter to LoggedInUser? in all three login view models. On success it still assigns the user to _loggedInUser. I need to confirm that assigning null there compiles and that observers handle it. The leading positional `true` stays as it is. The bodies, such as the RSA encryption and the locale lookup in loginByUsername, are untouched. A test should check that a successful login still goes through isDeletingUser before loggedInUser is set, and that cancelDeleteUser sets loggedInUser only when cancellation returns Result.Success.